In the market product grid, paging goes wrong in two ways. When the request for the next page fails, the page counter has already moved forward, so the next pull-up skips that page and products go missing. Also, page one is refilled 500 ms after the list is cleared. If page two arrives in that window, its items land ahead of page one's. A repeated first-page load in the window can also add page one twice. Products should appear once each, in order, and a failed page should be retried.

Today `onPullUpToRefresh` increments `page` and then calls `mPresenter.getMoreProducts(page)`. Nothing rolls the counter back, so a failed request leaves `page` pointing past data that never arrived. I would rather ask for `page + 1` and let `showProducts` record the page it actually received. `showProducts` already gets the page number, so setting `this.page = page` there makes the counter track delivered data. A failed request then leaves it unchanged, and the next pull asks for the same page again. Rolling back in an error path would also work, but the failure paths live in the presenter and need a look. Updating on success covers every failure path without touching them.

The ordering issue comes from the anonymous Runnable posted on `mIvSchool` with a 500 ms delay for page one. Later pages append immediately. If page two lands during that delay, it goes in first, and page one's items follow it. I keep the delay, since it seems intended for the visual refresh, but hold the Runnable in a field so I can act on it. On a new page-one load I remove the pending callback and drop it, so two first pages are never both added. On a later page I remove the callback and run it synchronously before appending. The Runnable clears the field itself when it runs.

A test should pull up, fail the request, pull again, and check the same page number is requested. It should also deliver page two within 500 ms of page one and check the order. Two page-one loads in quick succession should leave a single copy of the items.